The class that models the farm's animals is named `Cat`, yet it handles every animal kind. Its flag `selected` actually means the animal is hungry, and its parameters are named i, j, k, l. Rename the type, the flag and the parameters so the code says what it models, with behaviour unchanged.

`Cat` is built from a 1-based kind that indexes `ShopAssets.instance.animalFrames`, so it serves every animal, not only cats. Its boolean `selected` is what `drawLabelled` uses to choose between "Đói" in red and "No" in green, which means it records hunger rather than selection. `GameData` fills that flag from the second comma field of each animal entry, and it also names the split array `animal`, which clashes with the name the type should have. I am renaming the class to `Animal` and `selected` to `hungry`. I am also giving parameters and locals real names: x, y, width, height, kind and frameHeight.

The rename spreads across the project. `GameData` casts and constructs the type and sets `restRows`. `Static` calls `clears` and `cinitclone` under case 13. `ShopAssets` mentions the class in comments. Other files probably reference `Cat` too and still need a look. The test must use the new type. It should still check that the first animal walks up to `-GameData.topBoundary`, and that `Animal.restRows` is null after `destroyApp`.